Posting to the circle from the student app goes through a background service that queues each post. Nothing checks what happens when two posts with pictures are queued back to back, as two quick startService calls do. A post could end up with no picture, or with the other post's pictures, because state from one queued post carries over to the next, and we would not notice. I want a regression test that queues two picture posts one right after the other and confirms each arrives on the server with its own single picture and the right text.

The existing circle tests cover posting through the write screen and reading the list back, including that uploaded images land under "/files/". They never drive `ActionService` directly, and they never queue more than one post at once. Since the Robolectric helper I reach for is `buildIntentService`, the service is probably an IntentService that handles intents one at a time on a worker thread. So the risky case is a second intent arriving while the first is still in the queue or being handled. Any per-post state the service keeps in fields, such as the picture list or upload results, could leak between the two. I still need to look at the service to see how it holds that state. Here I only want a test that would catch such a leak.

I build the scenario as close to real use as I can without going through the UI. I sign in as "u1" and write a small real PNG into the cache dir with `Bitmap.compress`, so the upload path gets a decodable image and not an empty file. The first intent carries "content", "auth_type" and an "imgs" string list with the photo's path. I create the service, start the first command with startId 1, then call `onStartCommand` again at once with a copy of the intent whose content is changed, using startId 2. This mirrors two startService calls in a row. Both posts point at the same file on purpose. If the service consumes, moves or deletes the picture after the first upload, the second post loses it, and the test shows that too.

Delivery is asynchronous, so I use `waitFor` until the u1 circle list contains the second post's text. Then I read the list once more, unwrap it through `PacketJson.getResult()` and parse it into `Circle[]` with Gson. Checking only that both texts appear would not be enough. I assert that the newest post, index 0, is the second one and the next is the first, and that each has exactly one entry in `getPic_array()`. That pins the order the server returns, which I assume is newest first, and catches a post with zero pictures or two.

The only other edits are the imports the test needs: `Bitmap`, `PacketJson`, `ActionService` and `ArrayList`. No production code changes as part of this. If the test fails, the service is what needs fixing next.